Several presenters and dialogs compare or set a task's type using the bare literals 1 and 2. It is unclear that these mean an own task versus a sent task. Those values should come from one shared, named definition, so the meaning is clear and they cannot drift apart.

In WorkAttCountTrendPresenter, the task-info callback checks three things: the task is not null, the role is "company", and getTaskType() equals String.valueOf(2). When all hold, it appends the receiving customer name in brackets to the task name. The 2 is a magic number. Other presenters repeat the same check, and some code writes 1 or 2 as a task type or hide-content value. A reader cannot tell that 2 means a sent task and 1 means an own task. Changing one site without the others would quietly break the name decoration.

I'll replace the literal with ServerConstant.TASK_SOURCE_TYPE.SEND and import ServerConstant. I keep the String.valueOf wrapping, so the comparison stays string-to-string. SEND probably holds 2, which I still need to confirm. If it does, behaviour does not change. A test should check that a company-role task of type "2" gets "(recCustomerName)" appended, that other types are left alone, and that a null task still reaches the view.